SeparatorView doesn't compile. It imports ColorResolver from a package that no longer matches where the class lives, and it calls a tone-resolving method by an outdated name. The view should build again and colour its label and slanted strokes from the current theme as it did before.

SeparatorView recomputes its colours only when the theme id changes. It takes textColor from ColorResolver.resolve(theme, 7, 2) and lineColor from ColorResolver.resolveTone(theme, 7, 17, 4), then pushes textColor into labelView. The import points at app.colors, while other views are moving to app.color.ColorResolver, away from various packages (ui.color, common, app.colors, core.ui.theme.colors). DayView's resolveTone calls become resolve with the same three index arguments, which suggests the three-argument form is now an overload of resolve. That overload still needs a check in the resolver itself.

I'll fix the import and rename the single resolveTone call, keeping the arguments 7, 17, 4 exactly. I'm not adding a local wrapper or alias because every other caller is converging on the same entry point. The check against lastThemeId stays as it is. A test should confirm that after a theme switch, lineColor and the label's text colour match what the resolver returns for those indices.